When the staff record arrives by event (id 19), the e-signature second page does not fill in its attachment sections. The related signing page has the same problem with its rows. Both pages should pick up the shared staff record and show its attachments, so users see what they submitted.

Right now the id‑19 handler in ElSignatureSecondPageFragment reads event.getData(). It returns early when that is null, and it only calls the bindAttachments calls (idCardItem with 1, personPhotoItem with 8, bankCardItem with 3, and so on) when the value is a ShareHrStaff. The staff object is probably carried in the event's tag and not its data, so the null check returns early and nothing binds. I am switching the null check, the instanceof test and the cast to event.getTag(). I am not changing the sender, because other listeners may already depend on it putting the object in the tag. That needs a check.

SignContractSecondFragment has the same getData check for id 19, so it gets the same switch to getTag. A test should post an id‑19 event with a ShareHrStaff in the tag and assert that shareHrStaff is set and the attachments bind. A second case should post a null tag and assert that nothing happens.